The widget library is being reorganised. AnimBackView no longer lives in the wheel package but in a shared base widget package, and OnWheelChangedListener now lives in the view package. This picker file still imports both from their old locations, so it no longer compiles. Its imports need to follow the new layout so the build works again.

Right now this picker imports AnimBackView and OnWheelChangedListener from com.ralsalor.lib.widget.wheel. AnimBackView is an animated back view that several widgets use. It is not specific to the wheel, so it is moving to com.ralsalor.lib.widget.base. The listener is moving to com.ralsalor.lib.view. The neighbouring widget files that use AnimBackView are getting the same import switch to the base package. One of them gains the import fresh, probably because it used to share a package with the class. This file has to follow or it will fail to resolve. ArrayWheelAdapter, NumericWheelAdapter and WheelView stay in the wheel package, and their imports stay as they are.

I am only rewriting the import lines here, with no change to behaviour. I could leave a deprecated forwarding class in the old packages, but that would keep the misplaced location alive, so I am not doing it. I still need to search the project for any remaining references to the old paths, including the place where WheelView itself uses OnWheelChangedListener. A clean build is the test: every module should compile against the new locations.